Imports in the Amazon Pay link flow alias the SDK's APayAuthorizationRequest and AmazonPay to names such as LinkRequests and LinkIntents. These aliases hide which SDK types are actually used and make the code harder to read and search. The code should refer to the SDK types by their real names, and behaviour should stay exactly the same.

Right now the file imports APayAuthorizationRequest under the alias LinkRequests and AmazonPay under the alias LinkIntents. Inside AmazonPayLinkFlow, the request is built with LinkRequests.create(context, merchantKey, intent) and the activity intent comes from LinkIntents.build(linkRequest, derivedKey). A reader has to go back to the imports to learn that these are Amazon Pay SDK calls. Searching for the SDK class names also misses these call sites.

The fix is to import both types unaliased and call APayAuthorizationRequest.create and AmazonPay.build directly. The arguments, the request code 1, and the onActivityResult contract all stay the same. The same cleanup applies to the SerializedName alias in AuthModel, and probably to other files. The BackgroundThreads alias for Schedulers remains in this file and may deserve the same treatment later. Nothing changes at runtime, so no new test logic is needed. The existing flow test should still compile and should confirm that startActivityForResult gets the intent built from the merchant key and derivedKey.